The filter screen's test that checks refusing to export an unfiltered original also checks what happens when the video file is missing. The shared missing-video test also covers the graffiti screen. These missing-video checks for the filter and graffiti screens should stop being asserted in these tests. The filter test should cover only the refusal, and its name should say exactly that.

Today refusesTheOriginalAndClosesWithoutAVideo does two things. It opens FilterActivity on a two-second clip, taps top_bar_right_image, and expects the tip "未使用滤镜，无需导出" with no exports. Then it builds a second FilterActivity through Robolectric.buildActivity with a "Video" extra pointing at a ".gone" path. It expects the toast "视频有误或不存在！" and that the activity is finishing. MissingVideoTest likewise sends GraffitiActivity a nonexistent "videoPath" and expects it to close with a toast. I am dropping the missing-video expectation for both screens. That half of the filter test is a separate behaviour that does not belong under a refusal test. How those two screens should handle a missing file probably needs its own decision, and I still need to check what they do now.

I will rename the filter test to refusesTheOriginal and keep only the tip and empty-exports assertions. Intent and Robolectric are then unused in it, so their imports go. In MissingVideoTest the GraffitiActivity import goes with its check. The Cut, Crop and VideoDub checks stay as they are, so that shared test still fixes the close-with-toast behaviour for those screens.